The test for resuming playback when the internet comes back does not exercise the app's real internet check. It casts the service's network subscription and pushes false and true into it by hand, which skips the check, the toast and the service's own wiring. The test should instead drive playback from the main screen the way a user does, then really lose and regain the internet. It should also confirm that the "no internet" toast appears only once the connection is gone.

Right now p15 starts the service directly and casts service.networkSubscription to a SafeSubscriber so it can call onNext(false) and onNext(true). That ties the test to the subscription's concrete type and leaves the interval, the internet check against port 80 and distinctUntilChanged out of the path. I want the host to own a real listener on 127.0.0.1 port 80 that the check can reach, with internet(true) and internet(false) to open and close it. The test then launches MainActivity, clicks playPauseButton, and runs time forward. Before the loss it asserts that playback is on and no no_internet toast has shown. After the loss, and again after the internet returns, it runs long enough for the check to notice. It then asserts the event pair false then true, the new "GET /stream/128/0" request, and that playback resumed.

Because start can now run more than once per service, the service has to drop its earlier network and wifi subscriptions before it makes new ones. Otherwise each change would be reported by several watchers and the events list would hold duplicates. The listener must also be closed in tearDown, or the next test's bind on port 80 could fail. setReuseAddress helps with that. So the host gains a stop that destroys the service, stops the station and closes the listener. This test file and PhoneJobsTest both call it, and the SafeSubscriber import goes away.